Application startup calls the X5 web SDK and RxJava through cryptic short names such as c.bB, c.b, a_2.j and callback methods bh and zW. Nobody can tell what they do, and they are fragile against the libraries' published APIs. Startup should call these libraries through their real public API names and keep the same behaviour: no download without Wi-Fi, init logging, and a global Rx error handler that only logs.

Today initX5Web calls c.bB(false), builds a c.a_2 callback that overrides bh(boolean) and zW(), and then calls c.b(context, callback). initRxJavaErrorHandler passes a lambda to a_2.j, which comes from io.reactivex.rxjava3.g. The names are unclear, so anyone reading this has to guess their meaning from context: the log text "onViewInitFinished" and the comment about errors only being logged. I'm going to map each one to the documented API. QbSdk.setDownloadWithoutWifi(false), QbSdk.PreInitCallback with onViewInitFinished and onCoreInitFinished, QbSdk.initX5Environment, and RxJavaPlugins.setErrorHandler from the plugins package. The arguments and callback bodies stay as they are, so behaviour should not change.

Related presenters and PictureUploader get the same kind of cleanup: Schedulers.io(), subscribeOn/observeOn, Single and CompositeDisposable. Some service method names change there too. So the whole project probably has to compile against the real library signatures, and every old short-name import has to go. Wrapping the odd names in helpers is not enough, because the goal is to use the public API directly. A test probably can't easily cover X5 init. It should check that an undeliverable Rx error reaches logRxError and is not rethrown, and that the app builds and starts with the X5 callback logging.